The `ShortLink` model now requires an `id` and a creation timestamp under its new `createdAtMillis` name. Previews that build links from only a short and an original URL no longer compile. The Compose previews need to build valid links again so the project compiles and the previews render.

The list-item previews, `StocksListItemPreview` and `StocksListItemPreviewMultiple`, build `ShortLink` from only `shortUrl` and `originalUrl`. Elsewhere the model has an `id`, and the creation time is being renamed from `createdAt` to `createdAtMillis`, as the repository shows. Probably neither field has a default, so these calls no longer compile. The simplest fix is to pass a fixed `id = "abc"` that matches the short code in the URL, and `createdAtMillis = 0L`. The time is not displayed here, so a constant keeps the previews deterministic.

I could give the model defaults instead. But that would let production code skip the id or timestamp without warning, so I keep the fields explicit. The repeated preview reuses the same id ten times. That is fine for a plain Column, but would need unique ids if it ever fed a keyed lazy list. Other previews and the dialog callers probably need the same updates. A compile check plus rendering the previews is the real test.